On the edit screen the system back button or gesture does nothing, so users cannot leave the editor that way. The screen also keeps listening to view model state after it is destroyed. Because those view models survive a rotation, the destroyed screen probably stays in memory and duplicate listeners pile up. Back should work normally, and a destroyed editor should stop listening.

Right now `onBackPressed` is overridden with an empty body and `@SuppressLint("MissingSuperCall")`, so every back press is swallowed. I want the default behaviour back, so the override calls `super.onBackPressed()`. I still need to check whether anything else in the project relies on this method swallowing back, for example panels that expect to handle back first. If something does, that handling belongs in a back dispatcher callback, not in an empty override.

The listener problem is in `onDestroy`. The screen registers an anonymous `Observable.OnPropertyChangedCallback` on `imageViewModel.showUi`, and that callback touches views in the binding. It also registers `processingTipsCallback` on `viewModel.editState.processingTips`. Nothing unregisters either one. The view models come from `viewModels()`, so they outlive the activity on recreation, and each callback keeps the old activity reachable. Every rotation adds another callback that works on dead views.

The `processingTipsCallback` field is probably already stored, so I can remove it directly. The `showUi` callback is anonymous, so I keep a nullable reference to it when I register it and remove it if it is set. Both removals go before the `isFinishing` check, because a recreation also needs them, not only a real finish.

A test should check that back finishes the editor. It should also check that after a rotation `showUi` and `processingTips` each carry just one live callback, and that the old activity can be garbage collected.